Serial port settings are hard-coded as bare numbers in several places. The step motor connection passes parity as 78 and falls back to 9600 baud. Readers cannot tell what these numbers mean, and the defaults can drift between classes. Name them once and share them, with no change in behaviour.

In StepMotorConnection, initSerialPort calls newSerialPort for "StepMotor" with a parity of 78, which is the character code of 'N' (no parity). When newSerialPort finds no baudrate configured (-1), it falls back to 9600, then builds the SerialPort with that baudrate, 0 and the parity. The same 78 and 9600 appear in MotorConnection, BaseMotorCom, ICTNote, GangDuCoin and SerialPortManager. MH125GAOutCoin uses 'e' for even parity. I want these values defined once on SerialPortManager, the class that already owns port creation, and referenced from every caller. That is better than adding local constants in each connection class, which would just spread the duplication around.

This class only needs the import plus the two references. The constant values must stay exactly 78 and 9600 so the native open sees the same arguments. The even-parity constant should probably keep the lowercase 'e' that MH125GAOutCoin passes today. A test should confirm that the step motor port still opens with parity 78 and, when no baudrate is configured, with 9600.